The member management screen for clubs and activities is fragile. Tapping "remove" or the top-right action before the member list has loaded crashes the app. When a network request fails, nothing happens and the user gets no feedback. The confirm and cancel buttons in the remove-member dialog should always close that same dialog, even if another dialog is opened in the meantime. On older Android versions, the call meant to hide the navigation bar passes the wrong value. The screen should not crash, should say "网络请求失败" when a request fails, and should hide the navigation bar properly.

Several separate problems in this activity show up together. In `hideBottomUIMenu`, the branch for API levels above 11 and below 19 calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a visibility constant for views, not a system UI flag, so it does not ask for the navigation bar to be hidden. The flag meant for this is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and I will pass that. The branch for API 19 and above already builds its own flags, and I leave it alone.

The crash comes from `onClick`. Both the `btn_moveout` and `tv_textright` cases go straight to `clubGuanLiAdapter` or `activeGuanLiAdapter`, depending on `isform`. Those adapters are probably created only after the member list request succeeds, so a tap before that, or after a failed load, dereferences null. I will add a guard at the top of each case that breaks out when the adapter matching the current `isform` is null. I check the adapter for the active mode only, not both, because in club mode the activity adapter is expected to be null, and the reverse. If `isform` is neither value, the guard does not fire and neither branch below it runs, so that path behaves as it does now.

The remove-confirmation dialog has its click listeners call `dialog.dismiss()` on the activity field. That field is assigned from the builder only after the listeners are set up. At click time the listeners dismiss whatever the field points to, which may be a different dialog if the field has been reassigned by then. I will build the `AlertDialog` first into a final local, `removeDialog`, and have both listeners dismiss that local. I then copy it into `dialog` so the existing show call and the `setOnDismissListener` keep working through the field. An alternative is to keep setting `view` on the builder after the listeners and only move the `create()` call. Building the local up front is clearer, because it puts all the dialog wiring in one place.

The empty `onFailure` callbacks leave the user with no signal. I will show a toast with the text "网络请求失败" in each of the four callbacks. In the first, I post the toast through `runOnUiThread`, because HTTP client failure callbacks typically arrive on a background thread. The other three call `ToastUtil.showToast` directly. Whether those callbacks are actually delivered on the main thread, and what `ToastUtil` does when called from another thread, still needs a look.

For testing, a check should simulate a slow or failing member list load. It should tap `btn_moveout` and `tv_textright` in both club and active modes and assert that nothing crashes. It should also open the remove dialog and confirm that both buttons dismiss it, and that confirm still triggers `removeout` with the right member ID. Forcing each request to fail should surface the toast text. On a device between API 12 and 18, the navigation bar should actually hide.